NotificationActivity no longer builds against the current core module. It still imports ServiceLocator from its old package. It calls headView.setTips, and it overrides an onResume2 hook. The screen has to compile again so that retailers still get their approval tips cleared and refreshed and the pending count reloads whenever the screen comes back.

Right now the activity imports core.ServiceLocator. For retailers it calls headView.setTips("", null) during setup and headView.setTips(resp.getPendingTips(), resp) in onApprovalCount. It also overrides onResume2 so it can call refreshPendingApprovals. Several sibling activities in this cleanup are moving to app.core.ServiceLocator, so I'll switch this import the same way. The header view's setter for approval content is probably setApprovalContent now, taking the same two arguments, so both call sites change to it and the empty-string clearing behaviour stays. I still need to confirm that the head view really exposes that method with that signature.

The onResume2 override looks like it was meant to be the real lifecycle hook. I'll turn it into an override of onResume with super.onResume(). That keeps the refresh on every resume. The risk I need to check is whether NotificationSuperActivity still declares onResume2 somewhere and calls it as well, because then the refresh would run twice or not at all. A test should pin down that resuming triggers refreshPendingApprovals exactly once. It should also check that retailers see empty tips before onApprovalCount arrives.